The review-and-like prompt tracks which option is active through bare numbers, 0 for review and 1 for like. That makes the code hard to read and easy to get wrong wherever the selection is set or checked. The selection should use clearly named values instead, and the prompt should behave exactly as it does today.

Right now ReviewAndLikeScene sets selectedOption to 0 when the user hasn't reviewed yet and has played at least 10 times. It sets it to 1 when the user has reviewed, hasn't liked, and has played at least 20 times. Each branch also swaps the recordsLabel and titleSprite textures. Nothing in those lines says what 0 and 1 mean, so a reader has to infer it from the texture names like h_review.png or h_likeus.png. Other code that reads selectedOption, probably the tap or confirm handling, probably compares against the same bare numbers.

I'll introduce named constants REVIEW_OPTION and LIKE_OPTION and assign them in these two branches. I'm choosing this over an enum so the field's type and any int comparisons elsewhere stay untouched. The constants have to keep the values 0 and 1 so behaviour doesn't change. I still need to go through every other place that reads selectedOption and switch it to the constants too. A test should check that the 10-play and 20-play thresholds still pick the same option as before.